The game's shared state on the MIDlet is hard to follow because several fields are named for something other than what they hold. The field that drives the game screen's intro, playing, level-up and game-over states is named as if it were about a bonus. The pause flag is called "visible". The "board still has active cells" flag is named like a sound flag. The "sprites still in flight" flag is called "paused". The saved player details and the global score screen field are also vaguely named. Every field should be named for what it means, with gameplay unchanged.

Right now the game canvas branches in paint and keyPressed on midlet.bonusState. Its values are -1 for the intro/tip screen, 0 for playing, 1 for level complete, 2 for game over, and 3, which leads to the submit screen. None of that is about bonuses. In state 0, midlet.visible gates the pause banner and blocks input, and the pound or -7 key toggles it, so it is really the pause flag. After the cell scan, paint stores whether any cell is still active into midlet.soundPending. After the sprite loop it stores whether any sprite slot is non-null into midlet.paused. The end-of-turn checks then read "!paused && movesLeft <= 0" as game over and "!soundPending && !paused" as level up. That reads like nonsense even though it works.

The cause is only naming. So I want a pure rename that leaves every comparison, value and assignment untouched. In this class, bonusState becomes gameState. visible becomes paused. soundPending becomes hasActiveCells. The old paused becomes spritesMoving, and the local boolean in the sprite loop becomes spritesMoving too, so the store reads naturally. I could add comments or constants for the state numbers instead, but that leaves the misleading field names at every use site and in the tests. Renaming fixes it where people actually read it.

The one trap is that the old name paused is being reused with a different meaning. The existing paused (sprites in flight) has to move to spritesMoving before visible takes the name paused. Otherwise the two collapse into one field and the fire-input guard, "not sprites moving and not paused", silently becomes a single check. I'll check each former use carefully: the game-over check, the level-up check and the key-5 guard read the sprite flag. The banner, the toggle, the debug print and the arrow-key gate at the end of keyPressed read the pause flag. The toggle's if/else-if shape and its debug print stay as they are apart from the field name.

The MIDlet class has to declare the renamed fields and reset paused in its init. While I'm there, savedExtra, savedTail and savedFooter become playerName, playerEmail and playerCountry where the score data string is parsed. scorecardCanvas becomes globalScoreScreen, which matches its type. MenuCanvas writes app.visible in several places, including the menu-to-game transition, and sets app.bonusState when starting or continuing a game. It also calls fetchScores and setCurrent on the scorecard field, so all of those need updating. One comment there, "Allow gameplay to progress", sits next to setting the flag to true. It reads oddly against the new name, so it deserves a separate look, but I won't change the value here. Any other file touching these fields probably needs the same treatment, and I'll let the compiler find them.

GameTest reads these fields directly, so it must follow the names. Its assertions should keep pinning the same behavior. Pressing 5 from the intro moves gameState from -1 to 0. Clearing the board reaches gameState 1, and pound then resets it to -1 with level 2 and 5 moves. Running out of moves reaches gameState 2. Pound sets paused, and -7 clears it. Continuing from the pause menu returns to gameState 0 with moves and board intact. The kiss-and-land helper should wait until no sprite slot is filled and spritesMoving is false.

If those tests pass unchanged apart from the names, the rename has kept behavior. That is the whole point, because nothing about gameplay should move.